The book list response listener and its request class use the raw, untyped Volley `Response.Listener`. As a result, the listener takes a plain `Object` and casts it to a string by hand, and the compiler cannot check that a string listener is what gets passed in. I want both typed to string responses, with no cast and no raw-type use.

Right now `BookListResponseListener` implements the raw `Response.Listener`, so `onResponse` receives an `Object` and immediately casts it to `String`. `BookListRequest` extends `StringRequest` and hands a raw `Response.Listener` to `super`. That compiles with unchecked warnings and lets a mismatched listener through without complaint. The fix is to type the listener as `Response.Listener<String>`. Then `onResponse` can take the `String` directly and the cast goes away. The request constructor's parameter has to change to match, or a raw type remains. I'll also rename `arrayFavs` to `books`, since it holds books, not favourites.

The parsing behaviour should stay exactly as it is. The list is cleared first, and the loading view is hidden only after the response parses as a JSON array. A missing key still leaves the partial list without a new adapter. Any other place that builds a `BookListRequest` with a raw or differently typed listener probably needs a look. A test should confirm that a valid array still fills `bookList` and hides `loadingView`.